The helper that builds an intent with a single string extra is called newIntentWithExtra in PathAndIntentHelpers, and its name is out of line with how the helpers are meant to be named. Callers such as SelectGroupRolesActivity.createIntent should use the helper under its new name, intentWithExtra. Every call site has to compile and behave exactly as it does now.

SelectGroupRolesActivity.createIntent calls PathAndIntentHelpers.newIntentWithExtra with the context, the activity class, the "group_gid" key and the group gid. It then adds EXTRA_MULTIPLE_CHOICE and puts disabledRoles in only when the list is non-null and non-empty. The helper is being renamed to intentWithExtra and keeps the same argument order. So the only thing to change here is the method name in that call. The multiple-choice extra and the empty-list guard, which leaves disabledRoles null in onCreate, stay as they are.

I could keep the old name as a deprecated alias. But the rename is being applied across every caller, including SelectMembershipFromGroupActivity, SelectGuardianFromGroupActivity, ReviewNewMembersActivity, SelectGroupPeopleActivity, GuardianEditActivity and several Kotlin activities, so a clean rename is simpler. Any caller that is missed will fail to compile, which makes mistakes easy to find. A test should check that the intent this method returns still targets SelectGroupRolesActivity, still carries "group_gid" and the multiple-choice flag, and still leaves the disabled-roles extra unset when the list is empty.